In the goods-count dialog, the local variables in the plus and minus click handlers have misleading names. The quantity read from `contentBean.getAddShopCarNum()` is called `addPlanPlan` in the decrement branch and `carBean` in the increment branch, and neither reads as a count. Rename them so the handlers are easy to follow. Behaviour must stay exactly the same.

Both branches of the click switch read the current add-to-cart quantity. The `R.id.reduce_goods_num` branch lowers it by one only while it is above 1. The `R.id.add_goods_num` branch raises it by one only while it is below `maxCount`, which is the presell stock when `getIsPresell() == 1` and the stock otherwise. After a change, each branch writes the value back with `setAddShopCarNum`, updates `goodsCountEt`, and moves the cursor to the end. The logic is fine. The trouble is that `addPlanPlan` and `carBean` describe neither the value nor its type, and `carBean` reads like an object reference when it is an int.

I'm only renaming: `count` in the decrement branch and `count2` in the increment branch. Because the case labels sit inside one switch block, two locals in the same scope can't share a name. Giving each case its own braces would be cleaner, but it would touch structure, and I want this to be a pure rename. The comparisons (`> 1`, `< maxCount`), the setter calls, and the `setSelection` calls stay as they are. No other code should refer to these locals. Existing behaviour tests, such as whether plus and minus stop at their bounds, should pass unchanged.